The form component bean info constructors give the same Integer argument different names at different levels of the hierarchy. It is called labelWidth, lowestVersion, additionalVisibleGroups, displayOrder or preferredWidth, and the class argument is sometimes clazz. That misleads anyone writing a subclass about what the value means. The parameter names and comments should describe it consistently as a preferred width in dialog units.

In the text field bean info, the public constructor passes null with a comment calling it a label width. The protected constructor takes Integer labelWidth and Class clazz and forwards both unchanged to TextComponentBeanInfo. That chain eventually reaches the base form component bean info, where the same slot is already named preferredWidthInDialogUnits in two SystemFormComponentBeanInfo overloads. Every intermediate layer relabels it, so the names are simply wrong. The value is a preferred width, not a label width or a version.

I'll rename only parameters and comments: labelWidth becomes preferredWidthInDialogUnits, and clazz and similar class arguments become beanClass. The same goes up through TextComponentBeanInfo, LeadingLabelComponentBeanInfo, AbstractLabelComponentBeanInfo, the file chooser and action bean infos, and SystemFormComponentBeanInfo, where customizer class names are unified too. Argument order, types and the super calls stay as they are, so behaviour is unchanged. No test is needed beyond compiling. Any other bean info subclasses probably still need a look for leftover misleading names.